The chat translation screen in settings is tested only for the auto-translate switch (AI1). There is no test for choosing the translation language (AI2). Picking a language should save it to the backend profile, and the screen should then show that language, so a regression in the picker is caught.

Today `ChatTranslationTest` covers only AI1. It opens the translation screen, toggles `R.id.auto_translate`, and waits until the profile's `autoTranslate` flag and `switch_view` agree. Nothing checks language selection, so the picker could stop saving and no test would fail. I'm adding a second test, `languagePickedIsSaved`, in the same class. It reuses `openTranslation` and `profile` from the existing setup rather than starting a new test class, because this is the same screen and the same backend profile. I also update the class doc to cover AI2 and import `str` to read the stored language string.

The test first waits for "English", the current language shown. It then opens `R.id.language`, waits until both "English" and "French" are offered, taps "French", and confirms with `R.id.button`. It pins down two things. The backend `language` field becomes the code "fr", not the display name. The app also returns to the main translation screen, which it recognizes by a visible `switch_view`, and that screen now shows "French". The `isShown == true` check guards against the picker simply staying open.